AppViewModel no longer builds against the current model and library declarations, so the app cannot compile and the new Robolectric AppViewModelTest cannot run. The user-status record now calls its cancellation flag subscriptionCancelled. The TrialEnded and PaymentSuccess results are singletons reached through INSTANCE. The trial-length default in DomainDefaults has a different member name, and the flow-sharing code needs WhileSubscribed to resolve. The view model should compile and keep its behaviour: the same status updates, the same results, and the same default trial length.

Today AppViewModel calls UserStatus.copy with isCancelled in two places. The first is when a subscription check finds a non-paid state, where the flag is set from whether subscriptionStatus equals SubscriptionStatus.CANCELLED. The second is after a verified payment, where it is reset to false alongside until, type PAID and planType. It assigns PaymentResult.TrialEnded and PaymentResult.PaymentSuccess as bare objects, and it reads DomainDefaults.trialPeriod when creating a first status. None of these names match what the surrounding declarations now expose. The file also probably uses WhileSubscribed unqualified in its shareIn setup, which needs the explicit kotlinx.coroutines.flow import.

I could add an isCancelled alias on UserStatus to avoid touching this file. I won't, because the status is written to Firebase with setValue and read back with getValue. The property name is probably the stored key, so two names would risk a second key or a mismatch on read. Renaming at the call sites keeps one source of truth. Likewise, the result cases now appear to be classes with a static INSTANCE rather than Kotlin objects, so I reference INSTANCE instead of wrapping them.

The trial default is now reached in DomainDefaults under the member name defaultCountryCodeManager. The name is unclear for a period value, so I'll check that its type is still what plus on the current date expects. PaymentFailed stays a constructed case with a message and needs no edit. The when over status.type and the branch that writes TRIAL_ENDED keep their shape. Other consumers of PaymentResult and UserStatus probably need the same renames and still need a look.

The test should pin down four things. A new user gets a stored status whose until is today plus the default period. An ended trial sets the result to TrialEnded.INSTANCE. A successful payment stores type PAID with subscriptionCancelled false and sets PaymentSuccess.INSTANCE. A subscription reported as cancelled stores subscriptionCancelled true and moves PAID to UNPAID.